The OTP screen's "didn't receive OTP" resend does not yet show the server's message when the server answers without a code, for example for a user it doesn't know, so that user is left without feedback. An empty search should also leave no old result rows visible.

The resend handler behind tvDontReceiveOTP probably looks only at a code field in the server's answer and does nothing useful when that field is missing. An unknown user gets exactly that kind of answer, so they never learn why no OTP arrived. When the code is absent, the handler should show the answer's message as a toast. To test this, I put a user the server doesn't know into the session with SessionManager.createLoginSession (id "9"), tap the resend link, and wait for the toast "Unknown user". After that I call TestSupport.logInFirstUser() so that passOtp and the searches further on run as the normal first user again.

For the empty search ("d9" with no dates), the test already checks that the adapter reports zero items. But the RecyclerView can still hold rows from the earlier "D" search if the adapter is cleared without notifying the view. The fix probably needs a notify, or a check that one already happens. The test should also assert that list.getChildCount() is zero, so it pins what is actually on screen and not only the adapter's data.